The service visit detail screen and its presenter are hard to read and risky to change. The presenter's field called `view` is really the data source, the real UI view sits in a field called `view2`, and the account lookup is called `eventBus`. Throughout the detail view and the dialog listeners, parameters and locals carry placeholder names like `str`, `z`, `i`, `inflate` and `string2`. I want every name to say what the thing is, so the next person can follow the refresh, order and decline flows without tracing types. Nothing the user sees should change.

Today the detail view reaches into its presenter through three badly named fields. `setRefreshing` calls `fetchByTrackingId`, `executeTrackingRequest`, `fetchByVin` and `executeVinRequest` on `presenter.view`, which makes it look as if the UI loads data. The real UI callbacks, such as `setupOrderAndDeclineButtons`, `setButtonLabels`, `showAddServicesConfirmationDialog` and `showText`, go through `presenter.view2`. The username and VIN come from `presenter.eventBus`. The same pattern shows up in `DeclineAllListener`, `AcceptSelectedListener` and `PendingAllListener`, which call `refreshLineItems` on `view2`, and the first two also call `submitLineItems` on `view`. Anyone who reads `view.submitLineItems` will reasonably think the view submits orders.

The fix is a rename in the presenter, applied everywhere at once. The UI reference becomes `view`, the data source becomes `dataStore`, and the account source becomes `accountInfo`. I considered keeping the field names and adding comments, but a comment on the field does nothing at the many call sites where the confusion actually happens. The order of the swap matters, because `view` is being reused for a different object. If I renamed `view2` to `view` before renaming the old `view`, the two would collide, or a leftover call would silently bind to the wrong type. Since the data source and the UI view are different types, the compiler should flag any call I miss, and I'll rely on that rather than on search alone. The constructor's back-reference assignment after injection also has to target the new `view`.

Alongside that, I'm giving parameters and locals real names in the detail view and in the view interface's abstract methods, so the implementation and the contract read the same. Examples are `text`, `messageResId`, `labelResId`, `items` and `currencyCode`, and for the dialogs `termsUrl`, `totalPrice`, `dealerPhone`, `cfd`, `remark` and `url`. In the dialogs, `inflate` becomes `dialogView`, the two options become decline and keep, and the checkboxes become first and second. `ApplyFilterListener2` gets constructor parameters that match its `firstBox` and `secondBox` fields. In the listeners, the loop variable becomes `lineItem`. I'm also dropping the explicit `new Object[]{...}` wrappers in `String.format`, since varargs produces the same call.

I'm deliberately leaving a few things alone. `setButtonLabels` actually hides both buttons until `showButtons` reveals them, as its comment says. Renaming it would change the interface's meaning and belongs in its own change, so the comment stays. The magic numbers also stay as they are: Linkify mask 4, button -1 and the colour -16777216 already have comments, visibility 0 stays uncommented, and this change is about names only.

A few edge cases have to come through unchanged. `setRefreshing(true)` must still go to the tracking-id fetch only when `model` is non-null and `getVisitTrackingId()` is not -1, and to the VIN fetch otherwise. `setRefreshing(false)` must still do nothing. `showDetailsDialog` still throws on a null argument. `setConfirmEnabledAddServicesConfirmationDialog` still needs the dialog to have been shown first. The price total still sums the twice-filtered list and formats it with `Locale.US` to two places.

For tests, I want to pin down the behaviour around the rename. With a mock data store and account info, a refresh should call exactly the tracking-id pair or exactly the VIN pair, passing the username and VIN from `accountInfo`. Pressing the order button should produce a total string like "42.50" for 12.5 plus 30, and then disable the confirm button. Decline-all and accept-selected should refresh line items on the view and submit them through the data store. Pending-all should only refresh.